The associated company picker does not come up properly. It should show the companies already chosen as chips at the top and the search results in a list below. It looks up its two lists by view ids that the layout it inflates probably no longer has, so opening it likely fails before either list is set up. The chips and the results should both appear again. Ticking or unticking a result, or dropping a chip, should keep the two in step, and confirming should still return the chosen companies. Posting this picker's draft depends on that.

Right now `onCreate` reads the chosen companies from `EXTRA_COMPANIES` and hands them to the chip adapter. It then looks up `R.id.rv_selected` for the flexbox chip list and `R.id.rv_result` for the linear result list. The layout this screen inflates probably exposes neither id now. The chip list there is probably a plain `recyclerView`, and the results probably live inside a `com.galnera.arch.CommonListView` with id `common_list_view`, which holds its own RecyclerView. If that is so, both lookups return null and the first `layoutManager` assignment throws, so the screen never shows. I still need to check the layout file to confirm those ids before I rely on them.

The fix is to look the views up where they actually are. I'll get the chip list by `R.id.recyclerView`. For the results I'll get the `CommonListView` and use its `recyclerView` property, which keeps the adapters and layout managers I already use. The other option is to put the old ids back into the layout. But other screens probably share that layout and its ids, so renaming views there could break them. Adapting this activity is the smaller change. I'll write the fully qualified `CommonListView` type at the lookup rather than add an import, which keeps the edit contained.

While I'm here I'll rename `companyAdapter` to `chosenAdapter`. The activity has two adapters, and "company" fits both of them because the result rows are companies too. "chosen" says which one holds the selection. The rename touches several places: seeding from the intent, the menu's confirm result, the chosen-id set used to pre-tick search results, `getCompanyAdapter()`, and `onCompanyToggled`. The public name `getCompanyAdapter()` stays as it is, because the view holders probably call it. The adapter is built as `PublishDraftFactory()`, but the getter returns `AssociatedCompanyAdapter`. How those two types relate is unclear, and I'll leave it alone.

The edge cases stay as they are. A missing or wrong-typed extra falls back to an empty list. Toggling only adds a company when it is not already present, matched by `companyId`, and only removes one when it is found. Search results get `selected` set from the current chip ids, so a company that is already chosen shows as ticked. None of that logic changes, only which adapter name it goes through.

A Robolectric test should start the activity with a couple of companies in `EXTRA_COMPANIES` and check that the chip list shows them. It should then feed a stubbed search response and check that the matching results come back ticked. Toggling a result should add or remove a chip, and tapping the right menu item should finish with `RESULT_OK` and return exactly the chip list's companies. Above all, the test must show that the activity gets through `onCreate` at all.